When a PIN is typed into the checkout's PIN page, the payment does not go through the same path as the order page. The completion hook on that page goes through an unclear helper. Entering all six digits on the PIN page should pay the order exactly as the order page does. That means posting the paid transfer to the shared result, or showing the error as a toast.

Today the order page, CheckStandFragment, is the only place that knows how to pay. When a PIN is on hand, its static helper calls viewModel.createTransfer(pin). It observes the returned LiveData on the fragment's view lifecycle. On success it sets viewModel.transferResult, and on error it shows the exception message through ToastUtils2. PayPinFragment also extends BaseCheckStandFragment and shares the host's CheckStandViewModel. Its PIN field's complete listener, though, is an unclear d_2 object. So it probably does not run this same transfer-and-report flow.

I want the flow in one place. I'll move it into the base class as payWithPin(pin), next to observeLiveData, so every checkout page can use it. Copying the block into PayPinFragment would let the two drift apart. CheckStandFragment's helper then just calls fragment.payWithPin(pin), keeping its early return when a PIN is still needed. PayPinFragment wires a CheckOutPinEditText.PinInputListener whose onInputComplete calls payWithPin. That fires when the text length equals maxCount. The observer is tied to getViewLifecycleOwner(), so this should only be called once the view exists.

A test should check two things. A successful transfer sets transferResult. An error shows the toast and leaves transferResult unchanged.